The sign-up page cannot get its view model. Its state is missing from the assisted view-model factories that other auth pages (two-factor, forgot-password) use. Resolving it also needs the analytics events sink that its view model takes. Sign-up should build its state the same way those pages do.

ServiceProvider's switch hands out bindings by id. For example, case 232 builds the forgot-password repository from the auth API. No case exists yet for the dependency that RouteFactoryLambda case 0 asks for when it builds the SignUpState: the analytics events sink. So once the sign-up page is wired up, resolving its view model would fail at that id. I'm adding case 112, which returns component.dispatchers(). That is the DispatcherProvider that AppComponent builds over the app's tracker. I reuse that accessor rather than constructing a new provider here, so sign-up shares one tracker with the rest of the app. The id 112 has to match whatever RouteFactoryLambda's provider lookup expects, and I still need to confirm that.

Around this, I'm wiring SignUpScope the same way as the TfaSms and forgot-password factories. It implements SignUpState.Factory, gets a signUpFactoryProvider in ServiceFactory, a key in ViewModelKeys, and a registration in ViewModelFactory's map. A test should check that a SignUpRoute resolves a SignUpState whose events sink is the shared dispatcher provider.